Our error-wrapping calls are inconsistent. Some classes call ErrorReporter.wrapException and others call ErrorReporter.wrap, all to tag a RuntimeException with a method label. Everything should go through one helper, ErrorWrapper.wrapException, so the codebase has a single, predictable way to report wrapped failures.

Every catch block in Caches rethrows through ErrorReporter.wrapException with a label. These are "zz.<init>(" + ')', "zz.ev(" + ')' and "zz.k(" + ')'. Other classes call ErrorReporter.wrapException, such as ExtendedInfoReader, ScriptArrayOp and EffectOp. Others call ErrorReporter.wrap with a StringBuilder-built label, such as BitFlag, ModeKind and AngleMath. The target is ErrorWrapper.wrapException everywhere, so I repoint the three Caches call sites at it as part of a project-wide sweep.

I keep the labels and the thrown expression exactly as they are, because these tags identify the method in wrapped error reports. The return type must still be throwable at the call site. That is worth checking on ErrorWrapper, along with whether it takes a RuntimeException and a String. Remaining references to ErrorReporter across the project still need a search so that none are left behind. A test should assert that a RuntimeException raised in, for example, the k handler comes back wrapped with its tag intact.